On the scene tags list, the toolbar back arrow does nothing after I come back to the list from the tag editor. This is the editor reached through the watch-ad reward dialog. Back on this screen should leave the flow and return to the scene editor, the same as the system back button.

The tags list handles back in SceneTagsPresenter.onBackPressed, which probably exits the flow through the view's showEmptyState. ScreenViewState currently forwards commands such as showAdDialog to attached views, but it has no showEmptyState override. So that call probably never reaches the fragment, and the arrow appears dead. The name showEmptyState is unclear for what is really a router exit, so I tag the command "routerExit" to make its purpose readable.

I follow the same pattern as the other commands: beforeApply, return early if no view is attached, otherwise call each view, then afterApply. I use OneExecutionStateStrategy, as showAdDialog does, so an exit is delivered once and not replayed when a view reattaches later. I build it with app.coroutine.StartCommand rather than SimpleViewCommand, with id 29. I still need to check that this id is unique among the commands in this class and that StartCommand takes these arguments. The test extends the ad-reward path. It goes back from EditSceneTagFragment to SceneTagsFragment, presses the list's back arrow, and expects EditSceneFragment.